Publishing a post ignores the yes/no choice: whatever the user picks, the request carries the default flag value. Separately, the screen's server request is sent twice and only the second, unchecked response is read, so the server sees duplicate hits. The publish request should reflect the user's actual selection and contact the server once per action.

Right now the radio buttons r1 (shi) and r2 (fou) are inspected in onCreate, immediately after findViewById, before the user can touch them. The check also uses isSelected, which reflects view selection state, not whether a RadioButton is checked. So re stays whatever it was initialised to, and the flag string built in the publish onClick never follows the user's choice. I'm moving the check into that onClick, just before flag is built, and switching to isChecked so it reads the real state at submit time. If neither button is checked, re keeps its prior value. That fallback needs a look to confirm it's the intended default.

In the request code further down, httpclient.execute(httpRequest) runs once just for the status check and then again to get the body. That doubles the request, and the body used may come from a response whose status was never checked. I'll execute once, keep the HttpResponse, and check its status before reading the entity. The same pattern gets fixed in CommentPl and Proclass. A test should pin down that toggling to fou sends flag 0 and shi sends 1, and that one action issues one request.